The sticker text screen has two problems. Tapping done with the text cleared, or with only spaces, still adds an empty sticker to the editor. A text sticker is also tied to the text screen even though it lives in the editor's layout. And when the main ad fails more than once, the backup ad should still load on every retry.

Right now the done handler only checks that enterededitText is not null. So once the text watcher has fired, clearing the field still passes, and an empty sticker is placed. The comment says only that the value stays null until the text watcher has fired at least once. If the watcher trims it, which I should confirm, adding an isEmpty check covers both cases. The StickerTextView is built with StickerTextActivity.this, but it is added to MainActivity.relativeLayout. That view outlives this screen, so I build it on that layout's own context instead.

In onAdFailedToLoad, setAdUnitId runs on every primary failure. The ad unit can only be set once, so on a second failure the call throws. The empty catch swallows it, and loadAd is skipped. Guarding with getAdUnitId() == null keeps the retry going. The same guard belongs in MainActivity, FiltersActivity and FramesActivity. Tests should check that an empty or blank entry adds no sticker, and that the backup ad loads after repeated failures.